When an indefinite-length constructed value is nested inside a definite-length one, the encoder breaks. The inner node still writes its header and contents straight to the output instead of buffering them with its parent. The output comes out in the wrong order and the parent's length is wrong. Nested indefinite values inside definite ones should encode correctly, with their end-of-contents markers.

Right now a TaggedConstructedNode's indefinite flag decides two things at once. It decides whether the tag/length header and the contents go directly to the output stream, and whether finish() sums the child lengths. When a node is created under a definite-length parent, the parent buffers its children and writes them out later from writeTo. An indefinite child still acts as if it were streaming, though. Its header goes out immediately, ahead of the parent's header, and finish() leaves totLen at 0, so the parent computes a wrong length. writeTo also never emits end-of-contents for an indefinite node, because in the streaming path that marker is probably written elsewhere.

I'll keep the indefinite flag as the encoding form and add a separate buffered flag. It is set when the parent on encStack is not streaming. isIndefinite() then means "streams directly": indefinite and not buffered. The tag/length write when a node starts and the length calculation in finish() both switch to isIndefinite(). writeTo appends the two zero octets when the node is indefinite, since a buffered indefinite node has to carry its own terminator. The buffered node's content length now has to count those two octets, and writeTagLength2 has to emit the 0x80 indefinite length form. Both still need a look. A test should nest an indefinite sequence inside a definite one, with a further level inside it, and compare the result byte for byte.